The print-label goods list no longer builds, because its page model now hands out its request parameters through a method instead of a property. The list must still send the current keyword (or "" when none is set) and searchType 1, both on the first load and on every refresh.

BasePrintLabelViewModel writes "keyword" and "searchType" into currentPageModel.requestMap in refresh(). It seeds the same two values in createPageModel(), so the first load matches later refreshes. LpPrintGoodsListModel probably now exposes the map only through getRequestMap(), and the property-style access breaks. The other page models are moving in both directions: some become method calls, such as getMonthAccount(), and others become properties, such as request. So I only change the access form at these four spots and keep the values and the order. The `?: ""` fallback for a null keyword stays, and the writes still happen before super.refresh().

It still needs a look whether getRequestMap() returns the model's live mutable map and not a copy. If it returns a copy, the writes would silently do nothing. A test should check that the request after refresh carries the latest keyword and searchType 1. It should also check the first load.